The HTTP callbacks in the delivery-method screen use placeholder parameter names such as `i` and `arg3`. This makes the status check and error logging harder to read. The callbacks should use descriptive names that match the sibling screens, with no change in behaviour.

The anonymous AsyncHttpResponseHandler passed to HttpClientUtils.post in Delivery_MethodActivity has two callbacks. onSuccess takes its status code as `i`, checks `i == 200`, and then builds a String from `response` and calls parseData. onFailure takes `int i` and a Throwable named `arg3`. It shows the access_error toast and calls `arg3.printStackTrace()`. Nothing in these names says what the values are. The same cleanup is going into Payment_MethodActivity, ShoppingCartActivity and BooksDetailsActivity, so this file should match them.

I'll rename `i` to `statusCode` in both callbacks and `arg3` to `error`. I'll keep `response` and `headers`, since they already read fine. Every use inside each body has to be updated along with its parameter: the `== 200` check and the printStackTrace call. Otherwise the code won't compile. The rename is purely local to the callbacks and does not touch the override signatures' types. The status branch, the toast and parseData behave exactly as before, so a compile check is enough. No new test is needed.